Trips that the watch records on its own never reach the phone. The watch already talks to the phone for trip commands, but a trip recorded on the watch stays there and never shows up in the phone's trip history. When the watch uploads a finished trip, the phone should store it: start and end times, distance, vehicle type, top speed and its GPS points. If Play services delivers the same upload more than once, the trip must still be stored only once. A point that lacks a coordinate should be skipped rather than saved.

The phone side currently listens to the watch only through WearCommandListenerService, which receives messages and drives the recorder, starting and ending trips. Nothing on the phone accepts a trip recorded on the watch, so those trips never reach TripDatabase. A message is a poor carrier for this. It only arrives if the phone is reachable at the moment it is sent, and a trip with many points is bulky. A data item is better. The watch puts one item per trip under /wear_trip_upload/<start time>, with the trip's JSON as an asset, and Play services syncs it whenever the devices reconnect. So I am adding a separate listener service for data changes next to the command listener instead of folding this into it.

Because a data item can be delivered again, for example after a resync or a restart, the ingest has to be idempotent. The trip's start time is the natural key. It is in the path and in the JSON's "st", and if a trip with that start time already exists, the upload should be a no-op. End time, distance and vehicle type come straight from "et", "dk" and "vt". A point without "la" or "lo" is dropped. The top speed should come from the points that are kept. Otherwise a dropped point's 90 km/h would leak into maxSpeedKmh, so the expected value is 45.5.

The new service probably also needs a manifest entry with a DATA_CHANGED filter on that path prefix, and the watch side has to write items in this shape. Both still need a check.

The test should follow the path Play services takes. It puts a real item through Wearable.getDataClient, builds the service with Robolectric, and calls onDataChanged twice with the same item. It then asserts that exactly one trip has that start time, that its end time, distance, top speed and vehicle type are right, and that two points were stored. The awkward part is the DataEventBuffer. Its only constructor needs a DataHolder, which the JVM refuses to load, and Kotlin can't subclass the buffer. So a small Java helper, WatchEvents, allocates one without running the constructor and iterates over a single TYPE_CHANGED event. The test clears the database at the end so it doesn't affect the command tests.